Panes that must wait for their window before running UI work, such as opening a progress dialog or looking up the owner window, each go through a different tab-runner entry point. The embedding search pane's progress dialog should follow the same single "wait until the window is showing" behaviour as the rest.

Right now the search pane defers showSearchProgress with TabContentRunner.runWhileLoading on resultsTable. Other callers use run, install, runInTab or runWith on the same class. That many entry points makes the timing rules unclear. What these callers share is that a node must be in a showing stage before dialogs or owner-window lookups work. So I am moving every caller to StageShowingWaiter.runAfterStageIsShowing. I am not keeping one of the TabContentRunner variants, because its tab-specific naming hides that contract.

This pane keeps the same node and callback, and then starts the search task as before. The comment above the call talks about "while the table is still loading", and it probably needs rewording to match the new behaviour. It says showSearchProgress creates the dialog at most once per pane, so repeated searches should not stack dialogs.

A test should check two cases:
- The dialog opens only after the table's window is showing.
- The dialog opens immediately when the window is already showing.